The enum that tracks summary and mind-map task progress is named TaskState, but everything that carries it talks about "status": RecordViewModel2 exposes getSummaryStatus and getMindMapStatus, and the card summary screen's callback posts to those. The mismatch makes the code harder to read and search. Rename the type to TaskStatus in both packages that define it and update every user, without any change to how summary or mind-map loading, polling or failure is shown.

In this callback, onResult binds TaskState.FAILED, SUCCESS and IDLE to locals and assigns TaskState.PROCESSING before posting to getSummaryStatus or getMindMapStatus and starting polling when a saved task id is found. Nothing about that logic needs to change; the only issue is the type's name disagreeing with the accessors. An enum can't be subclassed to leave an old name behind as an alias, so a clean rename is the way, updating this file along with RecordViewModel2, CardRecordSummaryActivity, CardSummaryCallback2, CardRecordSummaryObserver and, for the separate enum in the viewmodel package, CallTransSummaryActivity, whose imports and call sites name it. Leftover imports would stop the build, so the compiler should catch anything I miss, but I still need a search for the old name in comments, such as the observer's class comment and its ordinal note.

The real risk is ordering. CardRecordSummaryObserver branches on state.ordinal() for kinds 3 and 4, so the constants must keep their exact order and the rename must touch only the type name. The viewmodel package's getMindMapState accessor keeps its name here; whether it should also become a status name still needs a look. A test should confirm that a record with a saved summary task id posts PROCESSING and starts polling, and that the observer still shows loading and failure for the same ordinals as before.